PermissionUtils still calls permission methods through getPermissionHelper() with names like checkPermissions and handleResult, which no longer match the PermissionRequester contract now used across the app. Permission requests, result handling and permission checks must go through the requester interface so the utility compiles and works again.

Right now PermissionUtils reaches the permission logic through ServiceRegistry's getPermissionHelper(). It uses requestPermissions for the fragment request, handleResult for results and checkPermissions for hasPermissions. The requester interface now declares requestPermissions; the old requestPermissions3 name is gone. PermissionHelper2 implements that interface and backs the fragment, activity and platform-fragment targets. So PermissionUtils has to ask the registry for the PermissionRequester. It also has to call the interface's method names: requestPermissions, onRequestPermissionsResult and hasPermissions.

I am only renaming calls here. The logic does not move. PermissionFragment still keeps one callback, so a new request replaces the old one, and every request code still goes to that stored callback. I still need to check that ServiceRegistry exposes getPermissionRequester(). I also need to check that the result and check methods on the interface take the same argument order. A test should confirm three things. hasPermissions returns false once any permission is PERMISSION_DENIED. It returns true for an empty array. Results reach the most recent callback.